The Android sources carry redundant casts, for example casting `getConnectionInfo()` to `WifiInfo` in the network manager. The casts add noise and trigger lint and IDE warnings. The code should read cleanly with no warnings, and its behaviour should not change.

In the network manager, both the periodic signal-check path and the initializer cast `wifi.getConnectionInfo()` to `WifiInfo`. That method already returns `WifiInfo`, so the cast does nothing and only produces an inspection warning. I'm dropping the cast in both places. The cast on `getSystemService(Context.WIFI_SERVICE)` to `WifiManager` stays, because that overload returns `Object` and the cast is needed there. The surrounding null checks on `wifi` and `info` stay as they are.

The same cleanup runs through the other Android classes. In MainActivity, `getSystemService(NotificationManager.class)` is already typed, so its cast goes. In GoogleInApp and TrackingSDK, the explicit `(double)` widening on `price` is implicit anyway. The `(float)` wrapper around a micros value divided by `1000000f` is also redundant, since that expression is already a float. None of these edits changes types or values, so there is no new behaviour to test. I only need the build to compile and the warnings to disappear.